The hosted event detail model, and the request and registry models around it, mark their JSON keys with annotations of unclear origin. Some files use one name and package, others use different ones, and none of them is the standard Gson annotation. Keys such as "time_zone_identifier", "all_day" and "total_party_size_by_rsvp_status" differ from the Kotlin property names, so the wire names must be honoured when event details are parsed and when events are created or updated. I want all of these models to declare their JSON keys in one consistent form that the JSON library actually reads.

ApiHostedEventDetails is a data class whose properties are all nullable and default to null. Each property carries an annotation named z0f, imported from a package called unnamed, with the snake_case key as its argument. The sibling models do not agree with it. CreateHostedEventRequest uses the same z0f. UpdateHostedEventRequest uses JsonName from unnamed. ApiRegistry uses JsonName from a package called annotations. It is unclear what these annotation types are or whether any serializer looks at them. If the JSON layer is Gson, which I think is likely, it ignores them and falls back to the Kotlin property names. That would break every field whose name differs from its key, such as timezoneIdentifier, startTimeUtc, isAllDay, displayedHostName and visualAttributes, along with most of ApiRegistry.

The fix is to import com.google.gson.annotations.SerializedName and put it on every property in place of the current annotation. Each key string stays exactly as it is. I am not switching to a global snake_case naming policy. Some keys do not follow a mechanical rule: isAllDay maps to "all_day", and in ApiRegistry bundledShippingSettings maps to "shipping_consolidation" and itemCount maps to "number_of_items". Explicit per-field names keep those mappings right. Keeping the keys unchanged also means nothing on the wire moves.

The same swap has to happen in CreateHostedEventRequest, including its nested EventData and VisualAttributes, in UpdateHostedEventRequest, and in ApiRegistry. I also need to check the types referenced from these models: ApiHostedEventRegistry, ApiHostedEventAddress, ApiHostedEventDesign, ApiHostedEventRsvpTotals, ApiHostedEventSettings, ApiHostedEventType and ApiVisualAttributes. Any of them still using the old annotations would silently lose their nested fields. I also need to confirm that no code refers to the old annotation types, so they can go once nothing uses them. Gson does not apply Kotlin default values when it builds instances. Because every property in ApiHostedEventDetails is nullable, an absent key simply stays null, which matches the class's documented contract. The create request's non-null fields, title, startTimeUtc, timezoneIdentifier and registryId, are only ever serialized, so that gap does not affect them.

A test should deserialize a sample event detail payload with snake_case keys and assert that the renamed fields are populated. Those include time_zone_identifier, all_day, total_party_size_by_rsvp_status and the nested visual_attributes. It should also check that a payload missing keys leaves those properties null. For the requests, the test should serialize CreateHostedEventRequest and UpdateHostedEventRequest and assert that the fields sit under the "event" key with the snake_case names, including "title_font_id" inside "visual_attributes".